The device manager screen's background Bluetooth threads can crash or talk to the wrong device. The key and SN send threads only check that the device list is non-empty before connecting to the selected device. If nothing is selected, or a rescan leaves the list shorter, the thread fails on an out-of-range index. The read thread checks the index it was given but then connects using the screen's current selection, so it may reach a different device. Each thread should connect only to a device that really exists, and the read thread should use the device it was started for.

Today `ReKeyConnectThread.run` and `ReSnConnectThread.run` check the key or SN length, that `bluetoothDevices` is non-null and that it is non-empty. They then index that field with `selectedDeviceIndex` and never check it against the array length or against zero. They also read the shared field three times, twice in the check and once when indexing. The read thread's own comment says the array can be set to null and left shorter by the next scan. So a negative selection, a stale selection after a shorter rescan, or a reset between the check and the connect call can throw out of `run`. The read thread, `ConnectThread`, does check `this.deviceIndex` against the array, but then passes `bluetoothDevices[selectedDeviceIndex]` to `connectDevice`. The bounds check guards one index while the code uses another.

For the two send threads, I copy `selectedDeviceIndex` and `bluetoothDevices` into locals at the top of `run`. I test the local index for being at least zero and less than the local array length, then index that same local array. The check and the use then see one consistent pair, even if the UI thread replaces the array or changes the selection. I prefer this to locking, because the threads hold the device only for one connect call, and a lock would mean auditing every writer of these fields. For `ConnectThread`, the fix is to index with `this.deviceIndex`, the value its condition already checks. That thread still reads the `bluetoothDevices` field itself for both the check and the connect, which probably deserves a separate look.

When the new guard fails, the send threads skip the Bluetooth work exactly as they do today for a wrong-length key or SN. The key thread's comment says it still marks itself exited on that path. Tests should start each send thread with `selectedDeviceIndex` at -1 and at the array length, and with a null or empty array, and expect no connect attempt and no exception. A `ConnectThread` test should construct it with a `deviceIndex` that differs from `selectedDeviceIndex` and confirm it connects to that device's address.